The profile screen's share handler is still wired to the old Sharing.ShareHandler type, while the menu side now provides its share action under MenuScreenView. The profile screen's factory should take the same share binding, so the injection graph resolves and the profile's share button works.

ProfileScreenDependenciesFactory holds a Provider<Sharing.ShareHandler> field named shareHandlerProvider and takes one in its constructor. The ShareAction provider elsewhere now builds a MenuScreenView.ShareAction around a runnable that calls share(). ProfileScreen and ProfileScreenDependencies are being moved to expect MenuScreenView.ShareAction as well. Left unchanged, this factory would pass a provider of the wrong type into the dependencies class, and the graph would stop compiling.

I'll change only the generic type of the field and the constructor parameter. I'll keep the name shareHandlerProvider so the positional constructor call sites and get() still line up. Renaming could come later, but it would ripple through more call sites for no functional gain. What still needs a look: whether the Sharing import becomes unused here, and whether a MenuScreenView import or same-package access is needed. A test should check that building the profile screen gives it the same share action the module provides.